Entering a new X range in the zoom/plot control panel while the X axis is set to an energy unit (for example eV) wrongly switches the plot to frequency, relabelling the axis "Frequency" in Hz. Applying a range should keep the energy axis type and its label.

When the range fields fire, the handler parses min and max and then looks at coordSystemCombo. Index 0 sets WAVELENGTH with "Wavelength"/"nm". Every other index falls into a plain else that forces FREQUENCY, "Frequency" and "Hz". The combo probably also holds energy entries beyond index 1, so picking eV and typing a range silently turns the plot into a frequency plot. The comment even states this as the intended behaviour, which it is not.

The smallest fix is to narrow the else to an explicit check for index 1. For any other index the plot keeps its current type and label, which was already set when the user chose the energy unit. I could add a mapping for every energy unit here, but that would duplicate logic that already lives elsewhere. What happens after the branch with min and max still needs a look. A test should choose "energy(eV)", enter a range, and assert that the type stays SpectrumType.EV and that the label stays "energy(10^0 eV)".